The rendering code is cluttered with needless casts. A shader's log is cast to Object before printing, and null is cast to ShaderProgram when unsetting the shader. This makes the code harder to read. It should read like ordinary hand-written Java, with no change in behaviour.

In GrayscaleImage, the constructor checks whether grayscaleShader compiled. If it did not, it prints getLog() as an (Object) cast and throws IllegalStateException. After the grayscale draw, the render path calls batch.setShader with a null cast to ShaderProgram, then calls end(). Neither cast carries meaning. println has a String overload, so dropping the cast keeps the same output. setShader probably has a single overload taking ShaderProgram, so a bare null still resolves to the same call. That resolution needs checking, because a second overload would make a bare null ambiguous.

Other renderers are getting the same cleanup in the same pass. Bare GL numbers are being replaced with GL20 constants and numeric usages with VertexAttributes.Usage, so this file should match. Nothing functional changes. A test only needs to confirm that the class still compiles, that a failed shader still throws with "Invalid shader program!", and that the shader is unset before end().